The clickable-modifier helper in androidx.compose.foundation is reached everywhere through the opaque name D_2, called as D_2.c (and in one place as D_2.b). At every call site a reader has to work out that this just makes a Modifier respond to clicks. That slows review of the order-tracking links, the autocomplete menu items and the many other clickable rows and links across the app. The call sites should name the operation as `clickable`, the name Compose developers already know. The arguments, and the behaviour of each click handler, must stay exactly as they are.

In this composable lambda file, three kinds of call go through D_2.c. The autocomplete menu item passes itemModifier, false, null, an ActionLambda and the value 7. The two portability-rejected links wrap a tagged modifier and pass true, null, a LinkClickLambda and 6. The shipment details link passes linkModifier, false, null, a ComposeLambda2 and 7. In every case the result is a Modifier handed on to Texts.menuItem or Texts.link, so the helper is the clickable modifier factory. The problem is only the name. I don't want to guess what the second argument or the trailing 6 and 7 mean, and nothing here needs that.

My approach is to import the function as clickable from androidx.compose.foundation and call it directly. Each call keeps the same argument order and values. Another option would be a local wrapper with named parameters. That would mean interpreting those arguments, and a mistake there could change which links are enabled, so I'm doing a straight rename. The same substitution applies to every other file that uses D_2, whether through an import or the fully qualified androidx.compose.foundation.D_2. One call site uses D_2.b with a C.m_2 argument instead of a Boolean. It probably resolves to a different overload, perhaps one taking an interaction source, and it needs a look to make sure the renamed clickable still resolves to the same function.

The shared module's declaration also has to expose a top-level clickable. Otherwise the new import won't compile. I still need to check that this doesn't clash with any existing clickable extension in that package. Nothing about runtime behaviour should change. A test should confirm three things: each link and menu item still fires its click lambda with the same captured values, the portability links remain enabled with true, and the rows that pass computed enabled values, such as placeholder or loading state, still respect them.